Key presses and timer updates run on different threads, and the game screen guards only itself. A key can switch screens while another screen is still updating. Key handling and frame updates should take strict turns across every screen, not just the game board.

Today keyPressed on GameDisplay forwards to currentScreen.handleKey on the event thread, and updateFrame calls currentScreen.update on the timer thread with no lock of its own. The only guard is that BackgroundScreen marks its own update and handleKey synchronized, which locks on that screen object. That serializes the board against itself but nothing else. When the game is over, handleKey calls canvas.setScreen(canvas.menuScreen), and any other screen is probably unguarded. So a key can change currentScreen, or another screen's state, while a different screen's update runs. Adding synchronized to every screen would still leave the lock changing whenever the screen changes.

I'll make the canvas the single lock. keyPressed becomes synchronized, and updateFrame wraps the update call in synchronized(canvas). BackgroundScreen then no longer needs its own synchronized methods, because it is only ever reached through these two paths. The test that fills the board has to hold the canvas, Phone.canvas(), instead of the game screen, so the timer cannot advance a half-filled board. The test should pin down that a full board ends the game and that the next key returns to the menu.